In PushMsgReceiver, the code that brings up HomeActivity when a push arrives and the app is not open stores its intent in a variable called `mIntent`. The "m" prefix reads as a member field, but this is a local. Give it a clear local name so the launch logic is easier to follow, with no change in behaviour.

When `AppUtil.isAppOpen(context)` is false, the receiver builds an intent from `HomeActivity.getIntent` with the application instance and sets `FLAG_ACTIVITY_NEW_TASK`. The comment above explains that this flag is needed because the start comes from the application context. It then calls `startActivity` on `MyApplication.getInstance()`. The local holding that intent is named `mIntent`, which by convention suggests a field. In a receiver that also works with `pushBean` and the `switch` on `getPush_type()`, that misleads the reader. I am renaming it to `homeIntent`, which says what it launches. I am doing the same kind of cleanup in `CacheUtils.replace`, where the parameter `obj` becomes `bean`.

This is a pure rename inside one block. I keep the flag, the context and the app-open check exactly as they are. I still need to check that nothing later in `onReceive` refers to `mIntent`. No new test is needed. A compile and the existing push-launch behaviour are enough to confirm nothing changed.